The gender radio buttons in the change-info dialog have opaque names that only echo their position (0 and 1), so neither the code nor its comments say which button means which gender. Anyone reading or extending the dialog has to open the layout to learn that 0 goes with one button and any other value with the other. The position dialog has the same problem: its options are named after camera and album, though they actually mean using or changing a saved address. These names should say what each control means, with no change to how either dialog behaves.

Right now ChangeInfoDialog holds two RadioButton fields, mRb0 and mRb1, bound to dialog_change_info_rb_0 and dialog_change_info_rb_1. The gender field starts at 1. The group's OnCheckedChangeListener is attached before mRb0.setChecked(true), so building the dialog sets gender to 0. insertInfo clears both buttons, then checks mRb0 when gender is 0 and mRb1 for any other value. The listener then brings the gender field into line with that choice.

The trouble is only in the naming. The field names repeat the layout ids, and the class comment just says "gender 0 goes with mRb0", which tells a reader nothing about meaning. I want the fields to name the gender they stand for: rb_0 is female and rb_1 is male. That matches gender 0 being the default check. I still need to confirm it against the button labels in the layout, since the mapping I write into the names has to match what the user sees.

I'll rename the Java fields and leave the resource ids alone. Renaming the ids would mean editing the layout XML as well, and possibly other places that refer to those ids, which is more churn for no change in behaviour. So findViewById keeps using dialog_change_info_rb_0 and rb_1, and only the fields, the class Javadoc, the comment above the listener and the insertInfo Javadoc take the new names. The listener body keeps its logic. The fields are protected, so subclasses or other classes in the same package may use mRb0 or mRb1. That needs a project-wide search before renaming. CommonPositionDialog gets the same treatment: mTvTakePhotos and mTvAlbum become names for the use and change options, and its comments stop talking about camera and album. Its ids picture_get_tv_take_photos and picture_get_tv_album stay as they are, and setEnable still only toggles the use option.

The edge cases are all about keeping behaviour the same. insertInfo must still treat every non-zero gender, not only 1, as the male button. The order of the listener and the initial check must stay as it is, so a new dialog still reports gender 0 rather than the field default of 1. Both buttons must still be cleared before the new one is checked.

A test should create the dialog and check that gender is 0 and the female button is checked. It should then call insertInfo with gender 0, with 1 and with some other non-zero value, and check which button is checked and what gender becomes each time. For the position dialog, it should check that setEnable(false) disables only the use option, and that tapping use and change still calls use(type) and change(type) with the same type.